Dragging the seek bar of a voice or audio message while it plays currently pauses the clip instead of moving to the dragged position. Users expect the clip to keep playing from the new place, as any audio player does, and a test should guard this.

AudioPlayerUtil.togglePlayback pauses whenever isPlaying(key) is true, no matter whether a position was passed. The seek bar's drag probably goes through the same call with the dragged progress, so a drag on a playing clip ends in pause() and the clip stops. Only a plain play/pause tap, which passes a progress of -1 or less, should toggle. I could add a separate seek entry point, but togglePlayback already takes a progress and, when a clip is not playing, already starts from it. The smallest fix is to pause only when the clip plays and progress < 0, and otherwise fall through and play again from the given position. The doc comment needs the same wording.

In the holder test, after the clip reaches 1000, I fire onProgressChanged(bar, 3000, fromUser = true) through the shadow's listener. I then wait until the progress is at least 3000 and check that isPlaying(getPlayingKey()) is still true, so that a pause would fail the test.